The switch row binding is still written around the today's-quote reminder alarm. Its values are called "vibrate" and "volume", its check box is "checkVibration", and the row container is "toggleRow". Other settings screens use the same row, so these names mislead anyone binding a plain checked state or progress value. I want the row to speak in generic terms: checked, progress, checkBox, and a content layout for slot 0. The variable ids and dirty bits stay as they are. Existing callers that still reach for checkVibration or toggleRow must keep working.

Right now SettingsSwitchRowBinding takes thirteen views from its base constructor. The last one is bindings[0], passed in as toggleRow. It stores values in mVibrate and mVolume, which are set through setVibrate and setVolume for variable ids 118 and 122. executeBindings pushes mVibrate into checkVibration through CompoundButtonBindingAdapter. The bit comment describes 0x10 as volume and 0x40 as vibrate. None of that is wrong, but the names describe one alarm screen, and the base class comment says it is the base for layout_reminder_alarm_setting_item. The values are really a progress and a checked flag.

My plan is to rename at the data level and keep the wiring the same. The base SettingsRowBinding gets checkBox in place of checkVibration. Its fields become enabled, textRes, title, subtitle, checked, progress and descriptionRes. Its constructor drops the toggleRow parameter. Slot 0 then becomes a field this class owns, contentLayout, assigned and untagged in the constructor next to titleText and rowLayout. Because of that, the constructor comment now lists four slots: 0, 7, 10 and 11. Callers still use the old names. So instead of renaming every call site, the base keeps checkVibration as an alias of checkBox and toggleRow as the root view cast to ConstraintLayout. Slot 0 is probably the root, so toggleRow and contentLayout should point at the same view. I need to check that cast against the layout before I trust it.

The setVariable ids do not change: 122 still maps to the integer setter and 118 to the boolean one. The dirty bits stay 0x10 and 0x40, and each setter still notifies with the same id. The masks in the rebind body keep their values: 0x88 for enabled, 0xc0 for the check box, 0x82 for the text resources, and 0x80 for the full-rebind block. That block now applies the background to contentLayout in place of toggleRow. The check box and the toggle both go through the project's CheckedBindingAdapter instead of CompoundButtonBindingAdapter. The sibling bindings in this set make the same switch, so the rows stay consistent. The override names in this class, h, g, c, k and a, stand for invalidate, has-pending, execute, request-rebind and notify. Their naming is unclear to me. These methods only compile if the superclass declares them with visibility no wider than the override's. c becomes public where executeBindings was protected, so that is the first thing to check in the base. onFieldChange stays a no-op returning false and simply moves to the bottom of the class.

Ordering matters for one edge case. contentLayout is final and c reads it on the first pass, so it has to be assigned before h runs. The constructor keeps h as its last call. h still assigns 128 outright, and every mask includes 0x80, so nothing pending is lost. In c, the value snapshot comes after the flags are cleared. A setter that lands during a pass sets a fresh bit and is picked up next time. The primitive fields still start at false or 0 until their setters run.

Other files have to follow. ToggleRowBindingImpl loses its slot-0 constructor argument and takes mboundView0 itself. ReminderDialogBinding and any code calling setVibrate, setVolume or the removed getters need updating. The base getters also need another look, since I am reworking them around the new field names.

A test should set 118 to true and expect checkBox, and so checkVibration, to be checked. It should set 122 and expect the progress to reach the seek bar. It should toggle enabled and check the root's visibility, the three containers' enabled state, and the toggle. It should assert that toggleRow and contentLayout are the same view. Finally, it should confirm that a full rebind applies the background to that view.